In a voice room, several features treat "me" and "the room owner" as the same person. This breaks things for anyone who isn't the owner. A listener sitting on a seat can't set a clock from the more menu, and no countdown shows on their own seat. The mic-queue entry stays visible after a listener takes a mic. A user made admin gets no "已设为管理员" notice. The gift dialog lists the sender instead of the seated owner. Tapping your own avatar on your own hall broadcast doesn't open your card. Each of these should act on the right person.

In AvRoomDataManager, isOwner(String) and isOwner(long) compare an account or uid against mCurrentRoomInfo.getUid(), so they answer "is this the room owner". The isRoomOwner variants just delegate to isOwner, and isOwnerOnMic checks whether the room's uid is on a mic. That makes the two families identical. Callers that ask isOwner to mean "is this me" therefore get the owner answer. The issue 29 symptoms fit that: the own-seat clock, the own card from a broadcast avatar, the self-on-mic queue check, the admin notice to the affected user, and excluding the sender from the gift list all need a "self" test. As it stands, they only work when the current user happens to be the owner.

I could rename every self-meaning call site to a new helper. But the name isOwner is probably already used throughout the project with a "self" intent. So I'll give the names the meanings they need. isOwner(account) and isOwner(uid) will compare against AuthModel.get().getCurrentUid(). isRoomOwner(account) and isRoomOwner(uid) will hold the room-uid comparison themselves, with the null check on mCurrentRoomInfo. The no-argument isRoomOwner() will become isRoomOwner(currentUid). isOwnerOnMic will mean "am I on a mic", and its comment will change to match. I'll add comments so the two families don't drift back together.

The risk is callers that really do mean the room owner but call isOwner. In this class, isManager and isLeaveModeRoomOwner are such cases, so they switch to isRoomOwner. HomePartyUserListModel sets isRoomOwer from isOwner(member.getAccount()), which must become isRoomOwner. Otherwise the online list would tag whoever is browsing as owner. Every other isOwner and isOwnerOnMic caller in the project still needs a look to decide which meaning it wants. Some features, such as clock access, the admin toast and the gift target list, probably need their own adjustments beyond the helper split.

Edge cases: isOwner no longer depends on being in a room, so it can return true with mCurrentRoomInfo null. That is fine for a self check, but any room-scoped caller must use isRoomOwner. An empty account still returns false. Leave mode keeps using the room owner's uid, because an owner-away room is about the owner, not the viewer.

The tests should pin each symptom from a non-owner's view. In the listener seat test, the listener on a seat finds tv_time shown in the more dialog. Picking rb_time_1 and confirming closes the clock dialog and shows stv_clock on seat 0. At the end of that test, taking seat 0 shows the listener on mic and hides the queue entry. The admin test waits for the "已设为管理员" toast. A gift test seats the owner on the host seat and the sender on seat 0. It expects two avatars, the second labelled 房主, and checks that a gift to it raises the owner's diamonds. A broadcast test taps the sender's own avatar in the hall and expects a UserInfoDialog.